Chat messages live only in memory as plain data classes, so conversations vanish when the app restarts. Each chat message, with its sender, receiver and timestamps, should be saved in the app's local ObjectBox database and still be there after a restart.

Today ChatMessageEntity is a plain Kotlin data class with a Long id defaulting to 0 and two Date fields: created, which defaults to the current time, and modified, which is nullable. ObjectBox can store it only once it is marked as an entity with an id property. It has a built-in mapping for java.util.Date, but both date fields here still get a converter to a Long. The entity class names in the new RecentChatMessageEntity's comment suggest ObjectBox's generated classes are probably expected for every entity. I keep the existing id default of 0, which ObjectBox reads as "new, assign an id". This is simpler than renaming fields or changing their types, and the DiffUtil import and the other fields stay as they are.

I use one shared DateConverter that maps a Date to epoch milliseconds and handles null both ways. That matters because modified is nullable, and it lets LandingMessageEntity and RecentChatMessageEntity use the same mapping. Those two entities and the converter change alongside this one. The recentMessageId, multiChatBotActorIdSender and multiChatBotActorIdReceiver fields stay plain Longs rather than relations, which keeps the schema flat. A test should put a message into the box and read it back by id. It should check that created keeps its millisecond value and that a null modified comes back as null.